The session-reset coroutine no longer lines up with the impression counter it works on. That counter now exposes its log tag as `logTag` and its session preferences as `settings`, and the preference counters are plain properties instead of setter methods. The reset coroutine should again log and zero the banner, interstitial and rewarded show counters on each new session. It should also stay internal to the ads module.

Right now `SessionResetCoroutine.invoke` reads `showCounters.tag` and `showCounters.prefs`. It then calls `setBannerShowCounter(0)`, `setInterstitialShowCounter(0)` and `setRewardedShowCounter(0)` on the prefs. `ImpressionCounter` already names its tag `logTag`, and it holds its `SessionPrefs` as `settings`. That field is being opened from private to public so this class can reach it. So I point the coroutine at `logTag` and `settings`. I assign the three counters as properties, which assumes `SessionPrefs` exposes `bannerShowCounter`, `interstitialShowCounter` and `rewardedShowCounter` as writable properties. That still needs a check. The two FINE log lines stay as they are, gated by `AdsLog.isEnabled`.

`ImpressionCounter` is internal. A public class built on an internal `AdsModuleInitializer` path and an internal counter leaks module details, so I mark `SessionResetCoroutine` internal as well. Any other callers of the old tag, prefs or setter names probably need the same rename. A test should feed the coroutine a `SessionState` after setting all three counters to nonzero values. It should then assert that each one reads zero, and that the log calls only happen when logging is enabled.